Several parameters of the create-booking composable have names that say nothing about what they do. `selectedTab` actually controls whether the create-booking screen is visible. `onTimeChanged` receives duration increments. `onField` handles a phone country code being picked. Callers can't tell what to pass. Rename them so each name states its purpose, with no change in behaviour.

In `PhoneMainComposable`, `RDManagerCreateBookingComposable` is given `creating` as `selectedTab`. Inside, that `MutableTransitionState<Boolean>` is set to false by the close icon in the top bar and passed to `BookingBottomBar`, so it is a visibility flag, not a tab. `onTimeChanged` is wired to `incAndDecDurationButtonTapped` and flows into `BookingContentLambda`, so it really changes duration. `onField` is wired to `updatePhoneCode` with a phone-code/type/mode signature. I'll rename them to `createBookingVisible`, `onDurationChanged` and `onPhoneCodeSelected`.

This is a pure rename, and the types and defaults stay the same. Because the call site uses named arguments, every caller has to be updated in the same change or it won't compile. The internal uses also need updating, such as the top-bar `IconButton`, the `BookingBottomBar` call and the `BookingContentLambda` argument. Other call sites, such as previews or a tablet layout, still need a search. A test, or simply a successful build plus checking that closing the screen still hides it, should confirm nothing changed in behaviour.